The task class that animates the buy panel's height on the detail page is hard to read and maintain. Its parameters and locals have meaningless names such as paramArrayOfInteger, i, k, n, i1, i2 and arrayOfInteger. Anyone checking the step arithmetic, the bounce or the shortened last step has to keep mapping these names back to what they mean. I want clear, descriptive names throughout this class, in line with the other detail-page classes being tidied the same way. The animation must behave exactly as it does today.

The class extends AsyncTask. In the background it takes a pair: the total height and a step. It publishes one progress update per step and sleeps 2 ms between them. The step count is rounded up when the height does not divide evenly. If the step is positive, it then runs a bounce. It takes 10% of the height, walks it back in quarter-step increments with 20 ms pauses, and then walks it forward again with 10 ms pauses. onProgressUpdate turns each published triple into a height change. It also shortens the final step so that the changes add up to the total. The logic is sound enough to follow, but the names get in the way: i is the step count, k is the bounce height, n is the bounce step count, and arrayOfInteger is simply the progress values.

I am only renaming here, with no restructuring, because the arithmetic is subtle and the comments already describe exact numeric cases. For height 100 and step 15 there are 6 steps plus 1, a bounce height of 10, a quarter of 3 and 4 bounce steps. Reworking the loops, for example folding the two bounce loops into one helper, would risk changing the published values. It would also make those worked examples harder to check. Descriptive names let the comments speak for themselves. So I am choosing params, stepCount, bounceHeight, bounceSteps and change. The comment that mentions "k 10, quarter 3 and n 4" has to be rewritten with the new names, or it will point at names that no longer exist.

A few scoping details need care. The two bounce loops can both use i, because each loop declares its own variable. That works only if the outer step count no longer uses i, which is one more reason for stepCount. The first loop's j can stay as it is. The three catch blocks can all name their exception e, since each one has its own scope. In onPostExecute the cast local can keep its current form. Only the parameter becomes result. The overrides doInBackground and onProgressUpdate keep their Object[] signatures, so only the parameter names change.

The edge cases stay exactly as they are, and the comments keep describing them truthfully. A step of 0 divides by zero. A positive step below 4 makes the quarter 0, and the bounce calculation then divides by zero. Those are real hazards, but changing when they happen is a behavioural change and needs its own fix and review. A rename that quietly altered the guards would be worse than one that leaves them plainly documented.

Beyond this class, the caller that creates the task passes the panel height and 15. Its local there is also being renamed from madt to task. The sibling listeners, the adapter, the loader and the auto-scroll runnable get the same parameter clean-up, so the naming across the detail page stays consistent. I still need to check that nothing elsewhere depends on these parameter names, although Java parameter names are not part of any call site.

A test should pin the published sequence and the resulting height changes. For height 100 and step 15, it should see seven forward updates with indexes 1 through 7. onProgressUpdate should apply 15 six times and then 10. The bounce should then apply -3, -3, -3, -1 followed by 3, 3, 3, 1. For a negative step of -22, index 5 should produce -12, and no bounce should follow. These values should be identical before and after the rename.